In the remote playback screen, the rows of the recorded-event list show their two texts the wrong way round. The record's date and time appear as the title beside the icon, and the event type appears at the end of the row where the time belongs. Each row should show the record's type as its title and its date and time beside it, so users can scan the list by kind of event.

The row binding for remote event items sets the title view from the view model's subtitle and the time view from the view model's title, so the two texts land in each other's slots. The view model seems to expose the event type as title and the timestamp as subtitle, and only the wiring is crossed. I'll fix it in the row's layout binding so titleView takes the title and timeView takes the subtitle. The generated RemoteEventItemBindingImpl then follows from that. Renaming or swapping the view model's properties would also fix the look, but it would leave the names misleading and could affect other users of that model. I'd have to check those first.

For coverage, I'm adding a test to RemotePlayTest that opens the fragment with records, takes the first child of eventsel_rv, and gets its RemoteEventItemBinding through DataBindingUtil. The list is meant to put the latest record first. The test checks that the title text has no digits at all, which rules out a timestamp leaking into it. It also checks that the time text ends with today's date, with dashes turned into dots, followed by " 12:00:00". The second check depends on how the existing fixture builds today's records and how it formats dates, so those assumptions are pinned to the helper that sets the test up.